The Google QR code reader code names its barcode scanning types with unclear short identifiers such as ma.e_2.b_2, ma.f_2 and na.a_2 instead of the Mobile Vision API types. This makes the scan callback wiring hard to read and maintain. It should refer to the actual Mobile Vision types, with unchanged behaviour.

ScanCallbackFactory currently implements ma.e_2.b_2<na.a_2>. Its create(na.a_2) builds a new ScanResultCallback for the activity, stores it as the current callback and returns it as ma.f_2<na.a_2>. ScanResultCallback is moving to extend Tracker<Barcode> with onNewItem. So the factory has to become a MultiProcessor.Factory<Barcode> whose create takes a Barcode and returns Tracker<Barcode>, or the types no longer line up. I am changing only the signatures and imports. The body stays as it is: each create replaces the stored callback, so only the newest one is kept, and releaseCallback still resets through it.

The activity's resultHandler becomes a MultiProcessor.Builder<Barcode>, and openCamera builds the processor from it. I still need to check where that builder gets this factory, so the generic types agree end to end. A test should check that repeated create calls return fresh trackers, that the factory keeps the latest one, and that releaseCallback acts on that latest one.